Many payment tests open the SDK's payment screen in the same way. Each one takes the last started activity intent and hands it to Robolectric to build MobilePaymentsSdkPaymentActivity, and one test keeps a private helper that does the same. The copies can drift apart. Every test should bring up the payment screen through one shared path, so that any change to how it is launched happens in one place.

Right now KeyedPaymentTest calls nextStartedActivity() and passes the intent to Robolectric.buildActivity(MobilePaymentsSdkPaymentActivity::class.java, intent).setup(). TapToPayReaderTest and OfflinePaymentTest do the same inline, and so does QrPaymentTest. UsbReaderTest does too, except it reads shadowOf(application).nextStartedActivity directly, not through the shared nextStartedActivity(), which looks across all applications. ReaderPaymentTest already wraps this in a private paymentScreen() helper. That helper is the obvious shape to reuse. Copying it into each test class would only move the duplication. I'll move it into the shared testing helpers, next to nextStartedActivity(), as a top-level paymentScreen() that returns the ActivityController from setup().

In KeyedPaymentTest the local becomes paymentScreen(). The imports for MobilePaymentsSdkPaymentActivity, nextStartedActivity and org.robolectric.Robolectric go, and com.squareup.testing.paymentScreen comes in. The other callers get the same edit. ReaderPaymentTest drops its private copy along with its ActivityController import. The testing file picks up the Robolectric, ActivityController and activity imports. UsbReaderTest's behaviour shifts a little, because it now scans every application for the started intent. That should be fine, but it's worth a look to confirm the intent is still found. The tests themselves are the check: each should still reach the payment screen and finish with the same results.